The search screen tests check only the case where a search finds products. Nothing checks what a user sees when a search has no match. That screen should clearly show the "抱歉，没有找到相关商品" message, so nobody is left looking at a blank list. That behaviour should be covered by a test.

The existing search tests drive SearchResultList with a word that matches and assert that the product wall's first two entries contain "手机". An empty result is never exercised. That is the path most likely to regress silently, because a missing tip still leaves a screen that looks like it is still loading.

I will start SearchResultList directly with a Bundle whose "searchword" extra is a nonsense term such as "zzzz". The start helper probably accepts extras, and starting the screen this way avoids typing into the search box. The test should wait, using waitFor, until R.id.no_products_tip becomes VISIBLE, because results come back asynchronously. Then it asserts that its R.id.no_data_tv text reads exactly "抱歉，没有找到相关商品". Before relying on this, I still need to check that the test server returns an empty list for an unknown word rather than an error.